The share-platform setup code uses misleading names. The factory's config argument is called `platform`, and the id it reads out is called `name`. The holder object stores the app id as `name`, the SDK platform as `listener` and the WeChat secret as `tag`. The wrapper's holder field is also called `platform`. Anyone reading how an appId and secret reach each platform's `init` has to decode these names. The fields and parameters should say what they hold, with no change in behaviour.

The factory takes a `PlatformConfig` but calls it `platform`. It looks up `appIds.get(type)` into a variable named `name`, and it looks up the secret under `type + "-SECRET"`. It throws `IllegalStateException` when that id is null or empty. Then it wraps a `ShareParams` in a `PlatformWrapper`. Inside `ShareParams`, the app id is `name`, the `BasePlatform` is `listener`, and the secret is `tag`. The wrapper holds that object in a field also called `platform` and calls `platform.listener.init(platform.name, platform.tag)`. Nothing here is wrong in behaviour. The problem is that every name points at the wrong concept. "listener" suggests a callback, not the SDK platform, and `QqPlatform.init` even names its second parameter `tencentId`.

I want names that match their meaning, so I am renaming rather than restructuring. In the factory, `platform` becomes `config` and `name` becomes `appId`. In `ShareParams`, the fields become `appId`, `platform` and `appSecret`. In `PlatformWrapper`, the field becomes `params`, so `params.platform.init(params.appId, params.appSecret)` reads plainly. `QqPlatform.init`'s second parameter becomes `appSecret`, matching `BasePlatform.init`. I could also replace the public fields with getters, but that goes beyond a rename. The javadoc and comments that mention the old names need updating too.

The lookup keys, the empty-id check and the rule that only WECHAT and WECHATMOMENTS pass the secret all stay as they are. Since the `ShareParams` fields are public, I still need to check the other platform classes and any other callers for uses of `name`, `listener` or `tag`. A test should confirm that `create` still throws for a missing appId. It should also confirm that each platform's `init` receives the right appId, with a secret for the WeChat types and null for the others.